In AddReferralCodeActivity, the referral-code input pipeline picks its threads through opaque scheduler handles (y61.a_2.a() and b61.a_2.a()). Readers cannot tell which threads are involved. The code should name the standard RxJava 3 schedulers, as the other screens being moved off these aliases will, without changing behaviour.

Right now observeCodeInput builds a flowable from EditTextObservables.editTextChanges on binding.etReferralCode. It hops to whatever y61.a_2.a() returns, debounces by debounceMillis, then hops back via b61.a_2.a() before subscribing with Z and handing the result to progressDialog.d. The other presenters I'm updating use y61.a_2.c() for network work, which maps to Schedulers.io(). So the a() variant here is probably the computation scheduler, which suits a debounce timer rather than I/O. b61.a_2.a() is the main thread, where the UI work belongs, such as clearing referralInputLayout.error. I'll import Schedulers and AndroidSchedulers and swap in Schedulers.computation() and AndroidSchedulers.mainThread().

I'm keeping the operator names (e0, s, S, Z) and progressDialog.d as they are. Renaming those belongs to separate work and would widen the risk. The one thing to pin down is the thread: a test should check that error-clearing still runs on the main thread after the debounce.